The tent wool replacement loops in the monster hunter tent structure procedure wrap the literal bound 32 in a pointless `(int) (32)` cast three times. The cast adds noise to an already dense triple loop. The loop bounds should read plainly, and behaviour must stay exactly the same.

The procedure walks a 32×32×32 cube around the structure origin. It sets sx to -16 before the outer loop and resets sy and sz to -16 before each inner loop, so the offsets cover -16 to 15. Wherever it finds the block Blocks.f_50041_, it places the chosen wool with flag 3. Each of the three counters, index0 to index2, compares against `(int) (32)`. The operand is already an int literal, so the cast does nothing. It only makes the reader pause and wonder whether a double or a computed value was meant.

I drop the cast and the extra parentheses and leave the bare literal 32 in all three loops. I keep the separate sx/sy/sz counters and the existing comments, because those carry the offset logic and the explanation. Iteration count, offsets and the set call stay identical. Because this is only cleanup, it needs no new test. The check that matters is that the loop still covers 32768 positions and replaces the same white wool blocks.